The analyst list has two problems. Tapping the follow button while a row is being removed can crash the list, because it looks up the row without checking that it still has a position. The row click already handles this. Also, when sorting by name, an analyst with no name pinyin is grouped under the org's letter but shown under a "#" header. The header should match the grouping.

The attention button's click handler calls holder.getAdapterPosition() and passes the result straight to mDataList.get(). While an item is being removed or the adapter is mid-update, that position can be -1, so the lookup goes out of range. The row click already returns early on -1. I'll add the same guard here. It has to sit before the entity lookup and before the button flips to followed, so that a dropped tap starts no optimistic state change or request. Checking against the list size would also work, but matching the existing row-click pattern keeps the two handlers consistent.

For the name sort (key 101), the header id already falls back to getOrgNameFirstPinyin() when getNameFirstPinyin() is empty. The header-text code has no such fallback, so it probably leaves the "#" default. Adding the same org-pinyin fallback there makes ids and titles agree. If both pinyins are empty, the text stays at the default, and that default's id path still needs a look to confirm it matches. I'll update the comment on the id branch to match. A test should bind an analyst with an empty name pinyin and a non-empty org pinyin and assert the header shows the org's first letter. A second test should fire the attention click with position -1 and assert there is no exception and no listener call.